The lobby test still treats UserInfoActivity, MarketActivity, ChargeMainMenuActivity and RankActivity as classes that might be missing. It loads UserInfoActivity by name and skips the test when that fails. It checks started screens against hard-coded class-name strings. These activities are now part of the build, so the test should refer to them directly. A missing or renamed activity should then fail the build instead of silently skipping or drifting. The market test's turnplate check has the same problem and needs the same treatment.

Right now userInfo() resolves "com.mellario.cac.maopao.activities.UserInfoActivity" with Class.forName. If that throws ClassNotFoundException, it calls Assume.assumeNoException, and every test that uses it is skipped instead of failing. The lobby button test keeps the three target screens as bare strings and builds the expected component name by putting the package prefix in front. These workarounds were there so the test would run before those activities joined the build. They have joined now. The indirection only hides renames, and a broken class turns into a quiet skip.

I'll pass UserInfoActivity.class straight to Robolectric.buildActivity, keeping the same portrait_id extra. I'll swap the string array for Class<?> references to MarketActivity, ChargeMainMenuActivity and RankActivity, and compare getNextStartedActivity().getComponent().getClassName() against each class's getName(). That keeps the assertion exact and lets the compiler check the names. Once the Assume import has no callers it goes, and the javadoc stops promising that the class "joins the build" later. I also considered keeping the reflective lookup and simply failing on the exception. I decided against it: a compile-time reference is the point.

MarketTest's turnplate test does the same reflective dance. There I'll build TurnplateActivity directly and read payType through the type instead of a reflected Field. That probably needs payType to be visible to the test. The new charge-menu test also reuses LobbyScreensTest.await and enterGame, so those must stay reachable. After this, the button test should still start the same three screens in order. The user-info test should run every time, with no skip.